The responsible-person presenter is out of step with the rest of the app. It holds its pending model in an optional type with cryptic single-letter methods. It imports the base presenter and the UUID helper from places the other presenters no longer use, and it logs save errors through a logger method whose name gives no hint of its meaning. The module should be moved onto the same standard optional type, base presenter and utility/logging API that the client-detail, remark and signature screens are adopting. Model loading, entity creation and save-error handling must behave exactly as they do today.

Today `ResponsiblePersonPresenter` keeps `optionalModel` as a `k0<ResponsiblePersonViewModel>`. It starts empty via `k0.a()` and is filled in `setModel` with `k0.j(model)`. `resolveModel` asks it `g()` and reads it with `d()`. The names are unclear and say nothing about intent. I read them, from how they are used, as empty / of-nullable / is-present / get. The class extends `BasePresenter` from the `ui.commons.base` package. `createEntity` calls a top-level `randomUuid()`. The save-error branch logs through `logger.c(tag, "error on saving", t)`.

The neighbouring presenters, `ClientDetailPresenter` and `RemarkPresenter`, are switching to `java8.util.Optional` and to `BasePresenter` under `ui.commons.mvp`. `SignatureActivity` uses `AppUtils.randomUuid()` and `logger.errorWithThrowable`. If this file keeps the old references, it probably stops compiling once those shared pieces settle. At best it stays the one place using a different vocabulary. Either way the presenter has to follow.

I want the smallest faithful translation. `Optional.empty()` replaces `k0.a()`, `Optional.ofNullable(model)` replaces `k0.j(model)`, and `isPresent()`/`get()` replace `g()`/`d()`. The code itself suggests a more idiomatic route: drop the optional and use a nullable `ResponsiblePersonViewModel?`, the way `viewModel` already is. I am not taking it. `optionalModel` is a public `var`, and its type is part of the API other code sees. `ClientDetailPresenter` keeps an optional, including in public setters and getters, so this stays aligned with it. `ofNullable` rather than `of` mirrors what `setViewModel` does in the client presenter. Because the Kotlin parameter is non-null, the result is always present anyway.

The behaviour of `resolveModel` must not move. The order stays: an existing `viewModel` wins, then the optional set through `setModel`, then a blank `ResponsiblePersonViewModel()` when `guid` is null, and only then `getByGuid`. The comment above it already explains that a reload never overwrites edits held in `viewModel`, and that stays true. In the error handler only the logging call changes. `CrashReporter.logException(t)` and `view?.showError(t)` stay as they are. So does the branch that shows loading. `createEntity` still assigns a fresh guid, now from `AppUtils.randomUuid()`, before setting `created` and calling `setDataCreated()`. I should check that `AppUtils.randomUuid()` returns the same kind of string that the top-level function did.

Beyond this file, anything that reads or assigns `optionalModel` probably passes a `k0` today. Those callers, likely the fragment or activity hosting this screen, need a look and must switch to `Optional` too. The `BasePresenter` in `mvp` may differ in signature from the old one, so the overrides and `view` access here need checking against it. The `ClientViewModel` and `ClientDao` imports are left untouched.

A test should pin down the resolution order. With `setModel` called and no `viewModel`, loading emits exactly the model passed in, even when a guid is given. With nothing set and a null guid, it emits a blank model. With nothing set and a guid, it goes to the repository. A second test should check that a created entity gets a non-empty guid. A third should check that a non-loading save error still reaches `view.showError` with the same throwable.